The locked-app list can crash or show stale rows when a reload runs, because the background load removes uninstalled apps and re-sorts the same list the ListView is reading. The visible list should only change on the UI thread, and dropped apps should still disappear afterwards.

Right now LoadAppsTask's loadApps walks adapter.apps directly. It removes entries whose ApplicationInfo or icon cannot be resolved, and in default sort mode it calls Collections.sort on that same list, all off the UI thread. The ListView can therefore see its adapter's count change without a notification, which is exactly the state ListView rejects. refreshList then calls notifyDataSetChanged only when sortMode is still 1. If the user switched sort meanwhile, the removals have already leaked into that sort's list with no notification of their own.

I'll copy adapter.apps in the task's constructor and let the background loop remove from and sort only that copy. In refreshList, on the UI thread, I'll swap the copy in when sortMode is 1. Otherwise I'll retainAll on the current list, so the other sort's order survives while dropped apps leave. I'll notify in both branches. Whether retainAll matches correctly depends on how CommLockInfo implements equality, which still needs a look. A test should run the background part by hand while the list is shown, check that the ListView count still equals the adapter count, and then, after the main looper idles, check that the removed package is gone from the rows.